The attached "more" popup in the sect module gets its open/close animation from an import with an unclear name, e.t.b.a.b_2. Nobody can tell what the animation does or where it comes from. The popup should use a clearly named XPopup animator that does nothing visible, so it simply appears and disappears and the code is readable.

SectMorePop extends XPopup's AttachPopupView and overrides getPopupAnimator. It returns b_2(popupContentView), imported from e.t.b.a. That name says nothing about what the animator does. Keeping the popup tied to that package also makes it fragile if the class moves or goes away. The popup's job is to attach to an anchor, offer three actions and close after a choice. It probably does not need a showy transition.

XPopup already provides EmptyAnimator, which takes the content view the same way. I will return EmptyAnimator(popupContentView) and swap the import, so the override stays a single, readable line. Relying on the library's default attach animation would change what users see, so I will keep the override explicit. Other classes may also import from e.t.b.a, and I still need to check them. A test, or a quick manual check, should confirm that the popup opens and closes with no animation and that each of the three actions still reaches clickListener and then dismisses the popup.